The number field formatting code carries redundant parentheses around receiver expressions before calling format. An example is wrapping the display format or the default NumberFormat instance before .format(...). The parentheses add visual noise, trigger code-inspection warnings, and make the three near-identical branches harder to read. The wanted result is the same formatting behaviour with the clutter removed, matching the cleanup happening across the other field panels.

In NumberFieldPanel the value is formatted in three branches. Integer and Long use longValue. BigInteger and BigDecimal are passed unchanged. Everything else goes through doubleValue. Each branch uses numberField.getDisplayFormat() when it is non-null and NumberFormat.getInstance() otherwise, and every receiver is wrapped in parentheses that do nothing. Method calls already bind tighter than anything around them, so the parentheses are pure noise. They probably remain from an older cast that has since gone away. The same kind of leftover is being cleaned up elsewhere: unnecessary casts in ComboBoxFieldPanel, FieldEdit and AbstractFieldEditModel, temporary variables in DateFieldPanel and TextFieldPanel, and a ternary in TextFieldPanel.

I'm only dropping the parentheses. I'm tempted to merge the three branches or hoist the repeated getDisplayFormat() check, but that would make the change more than a cleanup and risk blurring the deliberate long/BigDecimal/double handling the comments describe. Behaviour must stay byte-for-byte identical. Any existing tests for formatting Integer, Long, BigDecimal and Double values, with and without a display format, should still pass unchanged. The BigDecimal case especially must not be narrowed.